The login tests repeat the same long success-callback regular expression over and over, differing only in the callback name and the bind state. The "switch phone id and log in again" sequence is also copied by hand into two tests. This makes the tests hard to read and easy to get subtly wrong. The network-retry test is also too loose: it only checks for a zero status and never confirms that the retried login gives user 10001 with a token and an unbound state. I want shorter, clearer tests that check at least as much as now, with the retry case checked fully.

Right now the test class has a `TOKEN` constant holding the 36-character hex-and-dash pattern in quotes, and an `assertScript(regex, prefix)` helper. That helper waits for the next script starting with the prefix and asserts that it matches the regex. Each caller builds the full regex inline: escaped `GameSdk\.`, the function name, `\(0,\[\"BBGAME\", `, then `TOKEN`, then the bind state and `\"10001\"\]\);`. That same string appears for `callbackLogin` with "false" and "true", and for `goLogin` with "true". The only things that vary are the function name and the bind state. Each caller also passes the prefix separately, so the regex and the prefix can drift apart without anyone noticing.

Every login success script in this file has one shape: status 0, "BBGAME", a token, a bind state, and user "10001". So I'll swap the general helper for one that takes only the function name and the bind state. It builds the prefix `"GameSdk." + function + "("` and the full pattern from those two values, which keeps prefix and regex in step by construction. The escaping stays inside the helper. The function name goes into the regex unescaped. That is fine because `callbackLogin` and `goLogin` are plain identifiers with no regex metacharacters. Other scripts such as the 102 `goLogin` and the bind and change-password callbacks are already checked with exact `assertEquals`, so they don't need the helper. Keeping a general regex helper alongside would just invite the long inline patterns back.

The `changePhone()` helper only sets the TelephonyManager device id to all zeros. Both of its callers follow it with `GameNative.jsSdkLogin()` and the same "true" `callbackLogin` assertion. That whole sequence is one idea: on a different device, only the saved account can lead auto login back to user 10001. I'll fold all three steps into one named helper, so each test reads as a single statement of intent. The inline comment that explains it moves into the helper's doc comment.

The retry test currently accepts `GameSdk\.callbackLogin\(0,.*`, which passes no matter what token, bind state or user comes back. With the new helper it checks the full success shape with bind state "false". I expect "false" because nothing has been bound at that point in that test. I still need to look at the start of the test to be sure. If the state there is not plain unbound, the stricter assertion will fail, and I'll need to rethink it rather than loosen it. The timing check after it stays as it is.

Two other test files build lists with the fully qualified `java.util.ArrayList`: the `awaitScript` loop in `GameHost` and `awaitLogs` in `MainActivityTest`. That is noise of the same kind. I'll import `ArrayList` in both and use the short name. It changes no behaviour.

After this, the tests should still pin down exactly what they pinned before. The first guest login gives "false" and then hides the waiting dialog. Binding flips `jsGetBindState` to "true". Auto login on a new device id returns the bound user with "true", both after binding and after a password change. Account login via `goLogin` and via `sdkLoginUsingAccount` returns "true" for 10001. On top of that, the retry path now has to produce a well-formed token and user id, not just a zero status.